The binding code in PlantIdentifyResultActivity finds its child views through an unclear helper, g_2.c from the c2 package. Nobody can tell from the call what it does or what its argument order means, and other screens use the same helper. These lookups should use the standard, recognisable view-binding child lookup so the code is readable and maintainable. Behaviour must stay the same: each required view is checked in order, and the first missing id is reported.

Right now the binding for activity_plant_identify_result inflates the layout. It then calls g_2.c(id, view) for ivBack, rvResult, statusBar, tvNew and tvShare in turn. Before each lookup it updates `id`, so a null result leaves the missing view's id behind. Only when all five are non-null does it build PlantIdentifyResultBinding with the ConstraintLayout root, ivBack, rvResult, tvNew and tvShare. statusBar is checked for presence but never kept. g_2.c is probably a plain find-child-by-id, but its name says nothing, and it takes the id first and the view second. That order is easy to get wrong when reading or copying the code.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id), keeping the existing casts to ImageView, RecyclerView, StatusBarView and TextView and the same nested null checks. The arguments swap places, with view first and id second, so I have to be careful with each call. Once no call is left, the c2.g_2 import goes. Writing the lookup in full avoids adding a new import. The same substitution is needed in the other binding code that uses g_2.c: PlantDiagnoseResultActivity, AssistantActivity, WebSearchBottomDialog and FeedbackActivity, and probably more elsewhere. A test should inflate the layout and confirm that the binding holds the right views. It should also confirm that removing a child such as statusBar still fails on that child's id, not on a later one.